The birthday picker in the profile date dialog sometimes shows the wrong number of days. This happens when it opens on an existing date or jumps to a given date, for example after switching to a shorter month. An empty string is also accepted as a number. The day wheel should always match the selected year and month, and empty input should be rejected.

`isNumeric` uses the pattern "\\d*", which matches an empty string, so blank input passes as numeric. It probably gets parsed as an integer later and fails there. Changing the quantifier to "\\d+" requires at least one digit. That is the smallest fix and keeps the rest of the method as it is.

In the two places that set the wheels from a computed year, month and day, the code sets `monthWheel` and `dayWheel` (and `yearWheel` in the second place) but never rebuilds the day list. The day wheel keeps whatever month length it had before. In the second place, the code even clamps `day` to `daysInNewMonth`, yet the list may still hold 31 entries. I'll call `refreshDayList()` just before the `setCurrentItem` calls so that `dayIndex` points into a list of the right size. I still need to check that `refreshDayList` reads the current year and month fields and not the wheel positions. Otherwise it has to run after those fields are set, which they are by that point. Tests should cover: an empty string rejected and "12" accepted, Feb 29 in a leap year versus a non-leap year, and the move from a 31-day month to a 30-day month.